Every screen that implements the login view has to write empty bodies for callbacks it never receives, such as phone login, password find and modify, head-portrait upload, send-message and verify results. That bloats the activities and breaks their build whenever the interface grows. Screens should only have to implement the callbacks that matter to them, and existing screens must keep working unchanged.

LoginView is a plain interface, so each implementer, for example UserAuthActivity and LoginModifyUserInfoActivity, must override every method. Most screens only use a few of them: the user-info load and fail, the modify-user-info results, register, the verify code and the token refresh. The presenter now also reports refreshed tokens through onRefreshTokenSuccess. I could add an abstract adapter class with empty bodies, but the activities already extend BaseMvpOriginActivity, so they cannot extend a second class. Java 8 default methods solve it inside the interface itself. I will make onPhoneLoginSuccess, onPhoneVerifyCodeFail, onSendMessageSuccess, onVerifySuccess, the find- and modify-password pair and onHeadportraitSuccess default no-ops. The callbacks screens really depend on stay abstract, so a missing handler for those is still a compile error and not silently dropped.

The project needs a Java 8 language level, with desugaring for default interface methods on older Android, so I still have to check the module's compile options. Existing @Override implementations keep compiling. The activities' onUserInfoFail must take the second String message argument to match the interface. A test should build every LoginView implementer and confirm that a presenter calling a defaulted callback, such as onFindPasswordFail, on a screen that does not override it does nothing and does not crash.